The top bar's vertical padding, and other spacing across the app, relies on utility calls whose names (`b.a`) are unclear. Readers cannot tell they turn dp into pixels. Callers should use the library's descriptive conversion API so the intent is obvious and the code is easier to maintain.

Right now `MyTopBar` imports `com.blankj.utilcode.util.b` and sets its padding with `b.a(0)`, `b.a(5)`, `b.a(0)`, `b.a(5)`. That means 5 on top and bottom and nothing on the sides. From the call site alone, it is unclear what `b.a` does. The same opaque name appears in many other places: item decorations, Glide overrides, QR bitmap sizes, margins, and an info window offset. In `Md5Util`, though, `b.a` takes a byte array from an MD5 digest and returns a string. So one name covers at least two different operations: a dp-to-px conversion and a bytes-to-hex conversion.

The fix is to call the library's named methods: `ConvertUtils.dp2px` for the dimensions and `ConvertUtils.bytes2HexString` for the MD5 case. I will not add a local helper, because that would only be another layer over the library. Each call site has to map to the right method, and the MD5 one is the easy one to get wrong. Behaviour should stay the same, with padding of 0/5/0/5 dp. A test should check that the top bar's pixel padding matches 5 dp for the display density, and that the MD5 output is unchanged.